The details container frame still reads its stored maximum-bitmap-size fallback through the old `AppSettings` accessor. Settings access is moving to a different accessor across the app. This frame should read the same stored value through it, so the size fallback keeps working after the move.

Right now `DetailsContainerFrame` checks whether `maxBitmapWidth` or `maxBitmapHeight` is not positive. When either is unknown, it calls `AppSettings.getInt(34)`. If that value is positive, it sets both width and height to it. The only thing that needs to change is the class providing the read. Settings access across the project is being reworked: other classes are moving from older settings helpers to providers with different names and methods, for example `PreferencesProvider.getAppSettings()` with `get`/`set`. So this import has to follow suit and point at `AppSettings2`. It probably still exposes a static-style `getInt` taking the same key, but I need to confirm that signature.

I am leaving the logic as it is. The key stays 34, the check stays at zero or below, and the value still applies to both dimensions. A test should pin that down. With limits at zero and a stored value of 34-key = 512, both become 512. With a stored value of 0 or below, they stay unchanged. With limits already positive, the setting is never consulted.